The view-binding classes in module_property_report do not compile. They import com.obdafen.module_property_report.R$id and R$layout and use those names for layout and view ids. Neither name resolves to a class in Java source, so every inflate and bind call breaks the module build. The evaluate-screen binding has this problem, and so do the report, detail, detail-tab and fragment bindings. I want these classes to refer to the module's generated resource ids in the normal way, so the module builds again. Inflation and the missing-view checks should behave exactly as before.

PropertyActivityPropertyEvaluateBinding inflates property_activity_property_evaluate through R$layout. Its bind method then walks a labeled missingId block. For each id, from R$id.post_content_et through R$id.view_auto_upload, it sets id and missingId, calls findViewById, and breaks out on the first null. The logic itself is fine. The problem is the references. It is unclear why the code spells them R$id and R$layout. At the source level that form names a top-level class called R$id, and no such class exists, so the imports fail. The resource ids live on the nested classes of the module's R, which must be reached as R.id and R.layout.

The fix is to import com.obdafen.module_property_report.R and rewrite each R$id.x as R.id.x and each R$layout.x as R.layout.x. I could instead import the nested classes directly as R.id and R.layout and use id.x. But that would hide the R prefix and collide in name with the local variable id that the bind method already declares, so qualified R.id is clearer. Replacing each of the two old import lines with an import of R leaves a duplicate. Java ignores a second single-type import of the same type, so this compiles, and it can be tidied later.

Nothing about behaviour should move. The inflater still gets false for attachToParent, and the root is still added by hand. That means a null parent with attachToParent true still throws NullPointerException at addView. The lookup order is untouched, so when several views are absent, only the first is reported. The report binding shares ids such as post_content_et, submit_btn and view_auto_upload with the evaluate layout. Those still resolve within each root's own subtree, because findViewById only searches that subtree.

The same rewrite is needed in the report binding, the detail activity and fragment bindings, and the detail-tab binding, whose single tab_item_tv lookup throws directly. Other binding classes in the module probably carry the same pattern and still need a look. A test should check that the module compiles. It should also inflate each layout and bind it without exceptions. Finally, it should bind a root that lacks a required view and check that the NullPointerException message names the first missing field in declaration order.